Several routines in this file are hard to read: literal zeros and strings are wrapped in needless casts, and `_updatebiglabel` uses unclear local names. `_sid` actually holds the low limit from the setting's `<LIN ...>` definition, `_tmp` holds the transmit power, and `_unit` appears to be declared but never used. This makes the slider mapping and power rounding harder to check and easier to break. Please tidy these spots so that the names and expressions say what they mean. Behaviour must stay exactly the same: packet framing, waterfall fill, big-label values, window title and radio-model saving.

The code in this area does several small jobs. It builds a data frame whose first four bytes are the little-endian packet count, followed by the payload. It copies a 1900-byte row into every row of the waterfall buffer. `_updatebiglabel` maps a numeric value onto a 0–100 slider and rounds what the label shows. The window title gets a config timestamp. The radio model is saved and the command-format combo is synced. All of this works. The trouble is that it reads poorly. Calls like `ArrayCopy(..., (int) (0), ..., (int) (4))`, `GetDefault((Object)("SET_"+_command),(Object)(""))`, `setTag((Object)(_command))` and `(double)(Double.parseDouble(_value))` cast values that are already the right type.

In `_updatebiglabel` the naming hides the logic. After skipping two ';' fields inside the `<LIN` block, the third field goes into `_sid`. The comment says it is the low limit, and the slider formula subtracts it as the minimum. I'll rename it `_low` so the formula reads as (value − low)·100 / (high − low). I'm leaving `_limits` alone because it ends up holding the high limit. Renaming it too would widen the change for little gain. `_tmp` only ever holds the parsed TXPWR value, so `_power` says what it is. `_unit` is initialised to an empty string and never read anywhere in the function body. I still need to confirm that before I delete it.

I could also restructure the parsing, for example by splitting on ';' instead of chained `substring`/`indexOf`. I'm choosing not to. That would change which inputs throw and which succeed, and this work is meant to keep behaviour identical. So I keep every expression's shape and only drop casts and rename locals. Dropping a cast on an integer literal or a `double` that is already a `double` changes nothing.

Dropping `(Object)` casts needs more care. For `GetDefault`, `settings.Put`, `getItems().IndexOf` and `setTag`, the cast only matters if the target method has overloads that a `String` argument would now pick instead of the `Object` one. I need to check the signatures of `prefs.GetDefault`, `settings.Put`, the combo items' `IndexOf`, and `setTag` on the label and slider. If any of them has a `String`-specific overload with different semantics, I keep the cast on that call. `Common.Round` takes a `double`, so removing the `(double)` wrapper there is neutral. The `(double)10` divisor in the low-power branch stays as it is, because it forces floating-point division.

Nothing outside these functions has to change. The renamed variables are locals, so callers cannot see them. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely for locals. The comments already describe the third field as the low limit, so they stay in step with the new names without edits.

Tests should pin down the observable behaviour so this stays a pure refactor. For the frame, the first four bytes must equal the packet count in little-endian order, followed by the payload bytes. Every waterfall row must receive the same 1900 bytes. For the big label, a setting with low 0 and high 200 and a value of 50 must put the slider at 25. For TXPWR, 7.6 must show as 8 and 1.26 as 1.3. Any other number, such as 12.6, must show as 13. The title must turn "12:30:00)" into "12:30)" and replace each '|' with a space. Saving the radio model must store the trimmed text under `sRadioModel`. The combo must select the current format only when that format is in its list.